The offline voucher redeem endpoint in VoucherApis is declared with annotations from a `retrofit2.x` package with unclear short names. Retrofit probably does not treat them as an HTTP method or a request body. Redeeming a voucher offline should reliably POST the entity as the request body.

Right now `redeemOfflineVoucher` is marked with `@n_2` carrying the path "/v1/order/voucher/offline/redeem". Its `RedeemVouncherUnitEntity` parameter is marked with `@a`, and both are imported from `retrofit2.x`. Those names are unclear. They probably do not resolve against the Retrofit library the project uses. Even if they did, Retrofit needs its own method annotation to build a request, so the call would fail when the service is created or invoked. The intent is plain: a POST to that path with the entity as the body.

I am switching the imports to `retrofit2.http.POST` and `retrofit2.http.Body` and using them on the method. The path and `NetworkCall<RedeemVoucherUnitBean>` return type stay as they are. Other service interfaces use the same `retrofit2.x` pattern, including GrayscaleService, GAService and MyReviewApis, so they need the same treatment. Any remaining uses elsewhere in the project still need a look.

A test should build the interface through Retrofit and check one thing: the request is a POST to the leading-slash path, with the entity serialized as the body.